On a moment's details page, a user who deletes one of their own comments and then right away deletes another one can end up with the wrong comment gone, or with the list shown out of step with the server. Two deletions in a row, each picked by tapping the delete icon on the row showing that comment, should remove exactly those two comments, both on screen and on the server. The third comment should stay. A regression test should lock this behaviour in.

This is only a test, in the same class as the other friend-tab tests, so there is no production change to make here. If the second delete hits the wrong row, the cause is probably that the delete handler in DynamicsDetailsFragment's comment adapter holds on to a stale position or a stale list after the first removal. Whether the fix lives there is something I still need to check against the adapter. What the test needs to reproduce is the user's path: log in, post a moment, post three comments to it through FriendApi, open the square tab, tap the moment, and then build the NavigationActivity from the intent that was started so I can reach the details fragment.

I deliberately pick each row by the text in tv_comment_item, not by its index. Picking by index would hide exactly the mismatch between row and data that I am worried about. Before each tap I re-run the layout so the RecyclerView's children reflect the latest list. I also check that iv_delete is visible, because the comments belong to the logged-in user. I take the order from details.commentList and don't assume the order in which the comments were posted, because the server or the fragment may sort them.

After each delete I wait for commentList to shrink, to 2 and then to 1. At the end I assert two things: the fragment still holds only the third comment that was shown, and the fake server's stored comments contain just that one too. I read the server store under synchronized, because the server mutates it from another thread.